When the comm-alarm module starts up, nothing registers the push launcher in the shared UI data. Anything that depends on it therefore finds nothing. Module init should install the push launcher so push-related UI works as soon as the module is up.

Right now CommAlarmModule.init() calls jniInitModule() and then fills mClassCopyInfos with the alarm data classes. It never sets UiShareData.sPushInterface, so that field stays empty unless some other code fills it. Other modules already put their shared pieces into UiShareData, for example sApiFactory and sCmpgManager. The alarm module already imports PushManager, so it is the natural owner of the push interface. I plan to set sPushInterface to a new PushLauncherHelper directly after the native init, before the copy list is built.

One edge case: init() can run more than once, and the existing comment says each run appends duplicate copy entries. Reassigning the push interface on a repeat run is harmless, but it does not fix that duplication. I still need to check that PushLauncherHelper implements the interface type UiShareData expects. A module-init test should assert that sPushInterface is non-null after init.